StringRequest doesn't build against the public Volley API. Its response parsing calls a charset helper and a Response constructor that aren't part of Volley's public surface. It should decode the body with the server's declared charset, falling back to ISO-8859-1, and return a proper success response with cache headers so it compiles and behaves like standard Volley.

Today parseNetworkResponse calls HttpHeaderParser.b("ISO-8859-1", response.headers) to get the charset. It then wraps the string with new Response<>(parsed, cacheEntry). Neither form belongs to the public Volley API. The helper's name is unclear, it takes its arguments in the opposite order, and the constructor is probably not accessible. HttpHeaderParser is also never imported, so the class can't resolve it. The fix is to import com.android.volley.toolbox.HttpHeaderParser, call parseCharset(response.headers, "ISO-8859-1"), and return Response.success(parsed, cacheEntry).

The sibling request classes get the same change: JsonObjectRequest and ImageRequest move to Response.success and Response.error. I keep the UnsupportedEncodingException fallback to the platform-default String constructor, and the ISO-8859-1 default stays as it is.

A test should check three things. A Content-Type with charset=UTF-8 decodes multibyte text correctly. A missing charset falls back to ISO-8859-1. The resulting Response reports isSuccess and carries the parsed cache entry.